In AnalyticsSender.sendEvent, the parameter names eventName, param, value1 and value2 say nothing about what callers pass: an event name, an event key, its type, and a device or detail value. Rename them so the call sites read clearly and the two-level payload is easy to follow. Behaviour must not change.

Today sendEvent logs one event in two places. Firebase receives a bundle of two pairs: param maps to value1, and value1 maps to value2. YandexMetrica receives a nested JSON string where param holds an object whose key value1 maps to value2. The generic names hide this. The first value is both a value and a key, and only the KDoc mentions it. Other renames in the project, such as name to title and description to subtitle, point toward more descriptive names. So I'll rename to name, event, eventType and eventDevice, keep the empty-string defaults, and rewrite the KDoc so it says eventType is the value of event and the key for eventDevice.

This is a pure rename with the same positional order. Positional callers keep working. Any call site that uses named arguments must be updated, so that needs a search. The payload shape and the empty-default behaviour must stay as they are. A test that mocks both SDKs should check the bundle pairs and the JSON string for a typical call and for a call with the defaults.